In the emoticon picker's drawing loop, the local variable holding the parsed sprite number has an unclear name, `indexV`. Give it a name that says it is the sprite frame being drawn, so the loop reads plainly. Rendering must not change.

Right now the loop from `start` to `end` reads two digits out of the emoticon lookup string. For each entry it takes the substring at `(i-1)*4+2` to `(i-1)*4+4` and parses it into `indexV`. That value then goes into `SpriteCache.drawSprite` as the frame argument for sprite sheet 229, drawn at the grid position computed from `col` and `row`. The name `indexV` says nothing about this. It reads like an index into something else, which is easy to mix up with `i` or the `cursor` comparison just below it.

I'm renaming it to `frame`, which matches its only use as the frame number passed to `drawSprite`. The lookup string, the substring bounds, the parsing and the draw call all stay exactly as they are, so rendering and cursor highlighting are unaffected. The variable is local to the loop body and used only on the next statement, so nothing else needs updating. This fits the other naming cleanups going in alongside it, for example `myRecord` in place of `player1rec`. A visual check that each picker cell still shows the same emoticon is enough.